The exercise screen misbehaves in several cases. A homework whose questions include none of the game types still opens and shows no levels, when it should say "没有作业题目" and close. A game result whose extra data holds an empty cell list, or the first result of a lesson before any homework record exists, fails on return from the game instead of being submitted. Level locks come out wrong when the report entry is not last in the lock list. Each case either loses a child's result or shows levels in the wrong state.

Today the empty-homework check only asks whether `response.result.data` is empty. Only question types 3, 5, 7, 10 and 11 produce levels, so a homework made only of other types passes the check and lands on an empty level grid. The check should instead ask whether none of the items has one of those types, so that case gets the same toast and finish.

The lock loop runs `i` from 0 up to the count of non-1024 locks and reads `viewModel.locks[i]`. That is only right when the 1024 report entry sits at the end of the list. If it is anywhere earlier, the loop reads the report entry and never reaches the last real lock, so one level keeps a stale lock state. Adjusting the index is fragile. Iterating directly over `locks.filter { it.type != 1024 }` copies each real entry by type wherever the report entry falls.

In `doExtData`, an empty JSON array leaves the builder empty, and the unconditional `sb.delete(sb.length - 1, sb.length)` then gets a negative start and probably throws. It should only delete when there is a trailing comma, so `[]` yields an empty result string that is still posted. In the history handler, `homeworkRecords?.get(0)` fails on an empty list, which is exactly a lesson's first play. When the records are null, `toString()` stores the text "null" as the id. Using `firstOrNull()` and falling back to an empty string covers both. Whether the server accepts an empty homework id on a first submission still needs a look, but the result must not be dropped.

There is a related fault in `LevelAdapter`. A recycled row that once showed an unlocked level keeps its click listener, so the adapter has to clear it for locked rows. Tests should pin down four things. A first result carrying spelling cells gets submitted with no prior record. A spelling result with an empty cell list is submitted alongside earlier records. A homework with no game questions toasts and finishes. Locked levels scrolled back into view on a narrow screen stay shut.